The ticket rows in the mall order list render through `OrderTicketBean` accessors with a trailing "2" (`scenicSpotCover2`, `price2`, `num2`). The ticket bean now uses plain names for the cover, price and count. The adapter should read those so it compiles and keeps showing each ticket's image, price and quantity.

In `MallOrderAdapter` the ticket row builder loads the poster from `product.scenicSpotCover2`. It sets the pay text from `price2` and the count from `num2.toString()`. The title comes from `ticketName`, and `tv_attrs` is hidden because tickets have no spec. The same bean is used by the refund status screen, the refund screen and the order details screen. Those are being moved to `scenicSpotCover`, `price`, `num`, `status`, `orderId` and `ticketId`, so the "2" accessors are probably going away. Leaving this adapter on them would break the build.

I'm only renaming the three accessors. The 112dp minimum height, the title source and the hidden attribute row all stay as they are. I'm not adding compatibility aliases on the bean, because every caller is moving over together. I still need to check other adapters in the module for leftover "2" accessors. A quick render check should confirm that the cover, price string and count come from the renamed fields.